Three course screens misbehave. The subjects list shows only the last purchased entry's subjects, not every entry's. When a page of lessons fails to load, the list keeps trying to load more and says nothing. If two favourites are cancelled before either reply arrives, the wrong rows can go, and the remaining favourite can start with a playlist that no longer matches its rows. Each screen should show its real state: all purchased subjects, a visible failure message on a failed page, and cancelled favourites removed with a playlist that matches. Tests should lock each behaviour in.

In `ProjectFragment.onScuess`, each entry in `info` gets a fresh `MyCourseAdapter` built from that entry's subjects alone. The adapter set on the last pass is the one that stays, so a user with several purchased entries sees only the last entry's subjects. I want the loop to gather every entry's subjects into one list. Building a new adapter on each pass is wasteful, but it does no harm once each adapter gets the growing list. Fixing the loop is the smallest change that gives the right result.

In `ProjectItemActivity`, `onFaile` is empty. A failed page leaves the load-more footer spinning, and the user is never told anything. The recycler view can already show a load-more error, so I pass the failure message to `loadMoreError`. That stops the footer and shows the text where the next rows would have appeared.

`RecodeActivity` is the subtler case. It saves the tapped row index in one field, `postions`, and the `RegistBean` reply removes `list.remove(postions)`. With two cancels in flight, the second tap overwrites the index, so both replies act on the same stored value. The wrong favourite can go, or an index can fall past the end. I would rather remember the rows themselves, in the order the cancels are sent, and have each reply take the oldest. I then look up that row's current index, so an earlier removal cannot shift it. This assumes the backend answers in order, which seems reasonable for one connection but is worth keeping in mind. The playlist built for playback shares positions with the list, so it has to lose the same index. Otherwise the next play opens a stale video. A failed cancel still has to use up its queued row, or every later reply would take the wrong one. `MyCourseActivity` has the same gap: it removes the row but probably not its entry in `videoDatas`, so I remove that too.

For the subjects test, I switch to the course tab and wait for the two rows the fake backend serves. Then I call `onScuess` directly with two entries holding one and two subjects, and expect three rows. Under the old code this gives two, the last entry's count.

For the lessons test, I set the backend's lessons to null, which should make the fake answer with an error. I open `ProjectItemActivity` for a subject and wait until the list shows "HTTP 500". I have to measure and lay out the list inside the wait, or the footer text never binds.

For the favourites test, I add two more collections so there are three rows. I then cancel rows 0 and 1 while holding the backend's lock, so neither reply can arrive before both taps are made. That is the race the single field loses. After both replies, one row should remain. Tapping it should start playback of the fourth video, with a playlist of exactly one entry whose id matches that video. This pins down both the row bookkeeping and the playlist sync in one test.